The block entity registry, like the block, item, menu and creative tab registries, spells out the mod id "mezzos_money_mod" as a literal string. Copies like this can drift apart from each other or from the main mod class. Every registry should take its namespace from one shared definition.

Right now MezzosMoneyModModBlockEntities builds its DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES with the hard-coded namespace "mezzos_money_mod". The blocks, items, menus and tabs init classes each repeat the same literal. If the mod id is ever renamed, or one copy is mistyped, that registry's entries end up under the wrong namespace. The "atm" block entity would then no longer sit next to the "atm" block it is tied to through MezzosMoneyModModBlocks.ATM. The fix is to point every register at MezzosMoneyModMod.MODID, which I expect is already a public constant on the main mod class. That constant still needs a check that it exists and holds exactly "mezzos_money_mod".

I could add a local constant in each init class, but that still leaves five copies, so importing the shared one is better. Registered ids stay the same as long as MODID equals the old literal. Saved worlds keep loading, and the tabs register using Registries.f_279569_ is affected the same way. A test should check that ATM resolves to mezzos_money_mod:atm and that all five registers report the same namespace.